The view and JSON helper class depends on opaque single-letter types and methods such as c_2, h_2, rv.l() and jsonGenerator.a()/o(). Its callers in the API mappers cannot be read or moved onto the standard Jackson streaming API and the Kotlin intrinsics. I want the helpers rewritten against public, named APIs with the same behaviour, so that the mappers and this class compile against real library types. A new reader should be able to understand what each call does.

Right now ViewHelper calls h_2.a(resources, tag) and h_2.a(inflate, tag) as null checks on a value and its tag. appendLayoutState appends rv.l() to the builder. The array helper takes a c_2 generator, calls a(startField) and then o(), and returns the list's iterator. The mappers that use it are moving to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. So this helper has to accept a real JsonGenerator, or those call sites will not compile.

The null checks map directly to Intrinsics.checkNotNullExpressionValue, and the tag argument passes straight through. The generator calls map to writeFieldName followed by writeStartArray, in that order, since the comment says callers write elements after both. Those Jackson methods throw IOException, so the helper declares it. The mappers' serialize methods declare it too. I am also renaming the helper to startArrayField, because it opens a field and an array, not just an iterator. Every caller that uses the old name has to move with it; the mappers switching to ViewHelper.startArrayField are part of that.

For the RecyclerView label, the obvious substitute is exceptionLabel(), but it is package-private and cannot be called from here. I will build the same shape from public members instead: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Null adapters and layout managers simply print "null". A test should pin that exact string, the writeFieldName-then-writeStartArray order on a real generator, and that a null inflate result raises an exception.